The home activity keeps a flag named `connected`, but it is set to true when a connect attempt fails: the countdown hitting zero, or the verify step failing. The name says the opposite of what the value means, so the callback that receives it is easy to misread. The flag and the callback parameter should be renamed to describe failure, with behavior unchanged.

Today `connectVpn` clears `connected` to false when an attempt starts. `ConnectCountdownRunnable` sets it to true when `remainingSeconds` reaches 0, and `VerifyFailTask` does the same on a failed verify. `notifyConnected` then passes the flag to `onConnectedChanged`. The field's doc comment already says the countdown sets it to true, so the value means "this attempt failed." Only the name is wrong. I could invert the stored value to fit the name, but then every writer and every subclass reading it would have to flip its logic, which is a behavior change and a chance to introduce bugs. Renaming is the smaller and safer step.

So I rename the field to `connectFailed` and the abstract method's parameter to `failed`. I update the assignments in the countdown runnable and in `VerifyFailTask`. Subclass overrides of `onConnectedChanged` probably still call their parameter `connected` and need renaming too, so I should check them. A test should confirm that a timeout and a failed verify both deliver true to `onConnectedChanged`, and that a new connect resets it to false.